In the movable-goods capital gains screen (bens móveis), the user has to say whether the sale (alienação) is partial. Answering "Sim" does not make the field for the gain from a previous sale appear. The panel stays as it was until something else refreshes it, so the user cannot enter the earlier gain that a partial sale depends on. Choosing an answer to the partial-sale question should update the panel right away, so the previous-gain field shows when it applies, the same way other choices on this tab already refresh the panel.

In PainelAbaOperacaoBemMovel, each button group gets its own listener. grupoAPrazo uses GroupPanelAtualizaListener and grupoMotivo uses GroupPanelAtualizaPainelListener, but grupoParcial is wired to GroupPanelNoOpListener. Going by its name, that listener does nothing when the selection changes. So when the user clicks the "Sim" radio for alienação parcial, the value of getAlienacaoParcial probably changes, but no refresh runs. The visibility of the JEditValor bound to getGanhoCapitalAlienacaoAnterior is presumably computed in the panel's update routine, so the field stays hidden until some other event happens to trigger that routine.

The smallest fix is to give grupoParcial the same GroupPanelAtualizaListener that grupoAPrazo uses. The other option in this code is GroupPanelAtualizaPainelListener, which grupoMotivo uses and which, judging by its name, rebuilds more of the panel. A partial-sale answer only changes which fields are visible inside this tab, so a plain update should be enough. I still need to confirm that the update routine used by GroupPanelAtualizaListener is the one that sets the previous-gain field's visibility. If it isn't, this listener change alone won't fix the bug. Switching back to "Não" should hide the field again through the same path.

The test should build a declaration with an AlienacaoBemMovel whose natureza is "1" and that has two ParcelaAquisicao entries. I'm assuming those conditions are what make the partial-sale question relevant. The test then shows PainelDadosBensMoveis through GerenciadorTelas. On the Swing thread it finds the JButtonGroupPanel bound to getAlienacaoParcial, clicks the PPGDRadioItem whose true value is Logico.SIM, and asserts that the JEditValor for getGanhoCapitalAlienacaoAnterior is visible. All of this runs inside invokeAndWait so the listeners fire just as they would on a real click.